The swipe listener's fling handling and its four callbacks, onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown, call the value they work with a "position". In fact it is the distance the finger travelled between the start and end of the fling. The callbacks get the absolute travel along the dominant axis. The misleading name makes the code harder to read and invites mistakes, such as treating the argument as a screen coordinate. I want the naming to say what the value really is. Swipe detection, thresholds, direction choice and callback behaviour must stay exactly the same.

Right now onFling in the gesture listener subtracts e1's coordinates from e2's and stores the results in positionX and positionY. Each is a signed difference along one axis. The check that follows needs more than SWIPE_DISTANCE_THRESHOLD of travel on either axis and more than SWIPE_VELOCITY_THRESHOLD of velocity on either axis. The dominant axis then picks the direction, and a tie goes to the horizontal one. Each callback is passed Math.abs of the dominant component. So every value called "position" here is really a distance or displacement, and the parameter on each of the four swipe callbacks is a non-negative distance in pixels. The comment above the callback calls already says so. The names disagree with it.

The name is the whole problem. A reader who sees onSwipeLeft(float position) would fairly assume an x coordinate where the swipe ended or began. A subclass that overrides these callbacks could then compare it against view bounds. I will rename the two locals in onFling to distanceX and distanceY and the callback parameters to distance. I could rename only the callback parameters, but the locals carry the same meaning and are what the threshold check reads. Renaming both keeps the threshold comparison and the dominance tests reading in the same terms as SWIPE_DISTANCE_THRESHOLD.

I must keep the logic as it is. The non-short-circuit | in both halves of the condition stays, because the comment explains it gives the same result as ||. The >= on the right-swipe branch and the strict > on the down and up branches also stay, since together they decide the tie-breaking the comment describes. Take dx=60, dy=60: it still goes right. Take dx=-80, dy=40: it still falls through to left. The else branch still catches the left swipe and any tied case with negative x. Nothing changes about the return value that marks the fling as consumed.

Java parameter names do not form part of a method signature. Overrides of onSwipeLeft and the others in other classes will therefore still compile, whatever they call their own parameter. Still, I should look through the project for subclasses of this listener and rename their parameters too, so the meaning stays consistent. I should also check any docs or javadoc that mention the position argument. The bodies of the four callbacks only check Rev.hasPositiveResponseCode() and log through RevLogHandler. They don't read the parameter in the parts I'm touching, so nothing inside them needs to change beyond the signature.

A test should pin down that behaviour is unchanged. Feed onFling synthetic MotionEvents and confirm the direction and the value passed on. A horizontal travel of 60 with vertical 60 should call onSwipeRight with 60. A travel of -80, 40 should call onSwipeLeft with 80. A mostly vertical negative travel should call onSwipeUp with the absolute vertical distance. Travel below the distance threshold on both axes, or velocity below the velocity threshold on both, should call no callback. The test would spy on the four callbacks and assert that each receives a non-negative value.